In MyProductsFanancialActivity, the list that gets filled with service network points is named countryList. The name has nothing to do with what it holds, so anyone reading the request for "get_wdian" is misled. The field should be named for the network outlets it stores, with no change in behaviour.

The activity declares an untyped ArrayList field called countryList. It is reset to a new list just before sendRequest is called with params flow "villageacitvity" and ac "get_wdian". Nothing in that request concerns countries. The same activity already holds a networkLayout, so the list is clearly meant to hold the network points. The name looks like it was copied from another screen. I am renaming it to networkList to match networkLayout. This is the same kind of cleanup as renaming listView and bankList to cardListView and cardList in INeedBanKaList.

This is a pure rename. I leave the raw ArrayList type, the request URL and the parameters alone. Other places in the class that use the field, such as the response listener or any adapter, still need a check so that every reference moves together. If one is missed, the class will not compile. No behaviour changes, so a test only needs the screen to build and load the network list exactly as before.